The survey screen's upload status is exposed as a loosely typed result, so whoever observes it gets an untyped payload and must guess or cast to read the server's reply. The status should carry the file-upload response type so observers can use the uploaded-file details directly.

Right now DynamicSurveyVM holds _uploadFilesRequestStatus as MutableLiveData<Result<Any>> and exposes uploadFilesRequestStatus as LiveData<Result<Any>>. It posts whatever uploadOrderFilesRepository.uploadFiles(body) returns. Because the element type is Any, any fragment observing the status has to cast the success payload itself before it can read the uploaded file info. I want to retype both the private and public LiveData to Result<FileUploadResponse> so the type is fixed in one place.

The repository's uploadFiles probably still declares a broader return type, so I cast its result to Result<FileUploadResponse> at the postValue call. That is an unchecked cast because of generic erasure, so it only holds if the repository really builds a FileUploadResponse on success. It is worth checking the repository signature, and changing it to return the concrete type would be cleaner. Observers of uploadFilesRequestStatus probably need their manual casts dropped. A test should post a successful upload and assert that the observed value's data is a FileUploadResponse.